Each Hilt fragment checks the same onAttach state (a re-attach must be to the same activity) through its own local helper, such as HiltHelpers, FragmentUtils or ViewModelHelper. Every fragment should use Hilt's shared precondition utility so the check behaves and reads the same everywhere.

In HiltBaseFragment3.onAttach I read componentContext into a local and call HiltHelpers.checkState. The condition is that the wrapper is null, or FragmentComponentManager.findActivity on it returns the activity being attached; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other fragments run the same condition through FragmentUtils, ViewModelHelper.require, Conditions, CoreHelpers, FragmentHelper or StateChecks. Those helpers probably don't all throw the same exception type, so the guard can behave differently from one fragment to the next. I'll switch this call to Preconditions.checkState from dagger.hilt.internal.Preconditions and add the import. I'm not changing any helper itself, because other code may depend on it.

The condition and the message stay exactly the same. What follows the check stays in the same order: ensureContextWrapper, then componentManager().attach(), then inject(). The same swap has to be made in every other generated fragment, and I still need to check whether HiltHelpers has other callers before deleting it. A test should attach the fragment to one activity and then to a different one. It should confirm that the second attach fails with the Preconditions exception and this message, and that re-attaching to the same activity passes.